The label edit screen no longer builds against the reworked fragment base class and label view model. It needs to supply its layout binding class the way the base class now expects and read the template being edited through the view model's current accessor. The goal is that opening it still shows the existing fields.

Today LabelEditFragment waits for the first global layout, removes its listener, and reads `labelViewModel.editLabel`. For each label in that template's `model`, it adds the label to `expecLabel`, sets `need = true` and calls `addLabel`. The base class appears to have moved from a `viewBinding` property to a `getViewBinding()` function. LabelFragment and AddSpecDialog are being moved to that function, so this fragment must declare it too, returning `FragmentLabelEditBinding::class.java`. Keeping a property override would not match the base class. The view model probably now exposes the template through `getEditLabel()` rather than a public `editLabel` property, so the read inside `onGlobalLayout` has to switch to that call. I still need to check its signature in the view model.

The null-safe chain stays as it is, so a missing template or a null `model` adds nothing. A test should check that the fragment inflates with `FragmentLabelEditBinding`. After the first layout, every label in the edited template should appear once in `expecLabel` with `need` set to true, and a null template should leave the screen empty.